The U2F BLE code repeats protocol values as bare literals in several places: a ParcelUuid built from the authenticator service UUID for the scan filter, the requested MTU size, the valid control point length bounds, and the init-packet bit. I want each defined once so they cannot drift apart.

Today U2fBleDeviceManager builds its ScanFilter by wrapping U2fBle.SERVICE_U2F_AUTHENTICATOR_UUID in a fresh ParcelUuid at the call site. U2fBleDevice hardcodes 512 + 3 + 2 for requestMtu, checks mControlPointLengthValue against 20 and 512 inline, and masks packet[0] with 0x80 in packetDump. These are protocol facts, and they are spread out. I'll move them into named constants on U2fBle: a prebuilt ParcelUuid for the service, MAX_ATT_MTU, MIN and MAX control point length, and TYPE_INIT. After that the manager no longer needs its android.os.ParcelUuid import.

Behaviour must not change. The new constants have to keep the same values: the UUID the filter matches, an MTU of 517, the inclusive 20–512 bounds, and the 0x80 high bit. TYPE_INIT's type matters in the mask. If it is a byte it sign-extends, just as the old (byte) 0x80 cast did, and the nonzero test still gives the same result. A test should check these constant values and that packetDump still labels 0x80-leading packets "init: ".